TeamView reaches its shared screen density, colours and drawables through ScoreStatic members whose names say nothing about what they return: a bare field `y` and calls like `b().d(...)` and `b().f(...)`. Anyone reading the icon sizing, the span setup or the custom span drawing has to look elsewhere to learn that these mean density, the shared instance, a colour lookup and a drawable lookup. ScoreStatic's members are being given descriptive names, and TeamView has to follow them. Its on-screen sizes, colours and icons must stay exactly as they are now.

TeamView sizes almost everything from one density value. At class load its static fields (oddsIconWidth, oddsIconHeight, redCardWidth, redCardHeight, ballIconSize, the text sizes and smallSpanSize) are each a constant multiplied by `ScoreStatic.y`. The two odds colours are also resolved at that point, through `ScoreStatic.b().d(...)`. `initSpans(String label)` loads the label background, the ball icon, the three odds icons and the red card through `ScoreStatic.b().f(...)`, then builds the coloured spans with `b().d(...)`. Two nested spans go back to ScoreStatic at draw time: one in `updateDrawState` for the baseline shift and score colour, and one in `draw` for the white text colour.

None of this is wrong. The cost is that it cannot be read. `y`, `b`, `d` and `f` give no hint of what they stand for, and the comments have to explain them. For example, the comment on the static sizes warns that `ScoreStatic.y` must hold its final value before the class loads. ScoreStatic is probably taking readable names across the board: `screenDensity` for the density, `getInstance()` for the shared object, `getColor` and `getDrawable` for the resource lookups. Other classes are getting similar renames, such as `getStatus` and `getTidA` on the match models and `getMillis` on their start times. So TeamView has to move to the new names or it stops compiling.

I'm keeping this a pure rename. One alternative is to take density from the view's own Context display metrics. That doesn't fit, because the sizes are static fields set before any TeamView exists, so there is no Context to ask. `initSpans` is static as well. Another alternative is to cache `ScoreStatic.getInstance()` in a local or a field. That would change nothing a user sees and would only widen the edit. Every expression keeps its exact shape: the same multipliers, the same casts to int, the same resource ids, and the same order inside `initSpans`. Whether the old short names stay on ScoreStatic as aliases for a while still needs a look in that class. Either way, I want no use of them left here.

The comments need care because they are part of the contract. The class-load warning now has to refer to `screenDensity`, and the warning itself stays: the fields are still computed once and later changes to the density are still not picked up. The worked example in `initSpans`, a label measuring 12 with density 2 giving 12 * 2 + 20 = 44, must name the new field while its arithmetic stays as it is. The baseline-shift comment likewise says the text rises by 6 times the density, and that should now read `screenDensity`. Nothing about the superscript behaviour or the order of setting the colour before calling super changes.

Outside this file, every other use of `y`, `b()`, `d()` and `f()` across the project probably has to move in the same step. Those uses need a search rather than an assumption. That matters most for any other static field initialised at class load, since a mismatch would only show up as a build failure, not as a silent behaviour change.

A test should pin down that nothing visible moved. With a known density, the static sizes should equal the constant times that density, truncated to int. After `initSpans`, the label span's drawable width should follow measureText times density plus 20, and the ball, odds and red-card drawables should carry the expected bounds. The spans should resolve to the same colour values as the resource ids they name. The superscript span should set a baseline shift of minus six times the density.